The "no history" placeholder in the History tab stays on screen after the first entry is saved and the tab is shown again. The list appears with the empty message still over or beside it. Once the history has entries, the placeholder should disappear.

When the view is created, HistoryFragment sets emptyHistoryView to VISIBLE if items is empty. There is a comment there saying that nothing in the class hides it again. The refresh path in setUserVisibleHint rebuilds the adapter and repeats the same check. It only ever turns the view on, never off. So a user who starts with no history, creates an item, and comes back to the tab still sees the empty view, because a visibility set once is never undone. I will add an else branch in that refresh to set it to GONE when items is non-empty. I could have moved everything into a shared helper, but this branch fixes the bug without changing anything else. The comment in the view-creation code becomes wrong, so I will update it to say that setUserVisibleHint hides the view again.

The test should start from an empty history and confirm the empty view is VISIBLE. It should then insert an item through the database and call setUserVisibleHint(true). Finally it should assert that the adapter holds one item and that emptyHistoryView is GONE.